The yes/no confirmation dialog still looks up its layouts, view ids, drawables and colours through the shared resource-holder classes in lib.common.app. It also gets its fonts from a separate fonts component that the app no longer wires up the same way. The dialog should build against the app's own generated resources, like the promo carousel and promo adapter do after this cleanup. It should take its typefaces from the same utilities component the rest of the UI uses. The dialog must look and behave exactly as before.

Right now YesNoDialog picks between two layouts in show(int gravity). It uses LayoutRes.a3_rounded_yesno_dialog when hasTransparentBackground() is true, and LayoutRes.a3_yesno_dialog otherwise. It then finds the title, message, ok and no buttons, the top bar and the background view through IdRes constants. The button backgrounds come from DrawableRes.a3_rounded_rect_btn, and the default title and message colours come from ColorRes. All four holders are imported from lib.common.app. The typefaces come from AppRegistry.getComponents().getFonts(), using getPrimaryTypeface for "black" and getSecondaryTypeface for "bold".

The need is consistency with the rest of the project. The promo carousel and the promo icon adapter are moving off their own holder classes (app.lib.core.IdRes, LayoutRes, DrawableRes) onto com.melsaro.trueorfalsev2.R. Keeping this dialog on a different set of holders means it depends on a module that should not be in the picture. Those holders probably only mirror the generated R values. The carousel already reads its font from AppRegistry.getComponents().getUtils().getTypeface(getContext()). So the utilities component is where fonts live now, and the fonts accessor is the odd one out.

The fix is a direct substitution. Every LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and ColorRes.x becomes R.color.x, keeping the same resource names. I import the app's R and drop the four holder imports. I could keep the holders and only re-point them, but that keeps an extra layer that nothing else will use once the promo classes are converted. Referencing R directly is what the sibling classes do. For fonts, "black" comes from getUtils().getDefaultTypeface(context) and "bold" from getUtils().getTypeface(context). That keeps the split the existing comment describes: primary for the title and both buttons, secondary for the message. Whichever loader backs getUtils() decides how those two differ. The new AppStorage loader returns the same face for both, built from R.string.main_font. If that is the loader in use, the title and message end up in the same font. That is a visual point worth a glance, but it is not a behaviour change in this class.

There are a few edge cases. Subclasses override okBackground, noBackground, titleColor and messageColor, and these still return plain ints, so overrides keep working. Any subclass that itself references the lib.common.app holders still needs a look, and so does any other file in the module. Every resource name used here must exist in the app's res folders: both dialog layouts, the six a3_yesno_dialog ids, a3_rounded_rect_btn, a3_text_color_white and a3_text_color_dark_gray. If one is missing, compilation fails rather than the app failing at runtime, which is the better outcome. The ordering in show and the setup stays the same, and the findViewById calls still run after the dialog content is set.

Other parts of this cleanup go alongside it. The promo adapter and carousel get the same R conversion, and the carousel's odd single-letter calls on the scroll view and transformer are replaced by named methods. Whether anything else still imports lib.common.app resources needs a search. If nothing does, that dependency can probably be dropped from the build.

A test should open the dialog with hasTransparentBackground() both true and false. It should check that the matching layout inflates and that all six views resolve to non-null. It should also check that the title and ok/no buttons carry the getDefaultTypeface face and the message carries getTypeface. A subclass overriding the colour and background hooks should still see its values applied.